In a locale where the decimal mark is a comma, such as German, entering the PAPI wide interval in its GUI breaks. The formatted value comes out as "1,24" and then fails to parse back. The field should format and parse the same way whatever the JVM's default locale is.

In PAPIGui, when the wide-interval input is committed, the code uses String.format("%.2f", …) to format either tile.papiWideInterval or the parsed scrapString. It writes the result into buttonPapiWideInterval.field_146126_j, and that text is probably parsed again with Float.parseFloat. String.format with no locale argument uses the default locale, so under Locale.GERMANY it writes a comma. Float.parseFloat only accepts a dot, so it would throw on that text. The fix is to pass Locale.ROOT to both format calls. I would rather do that than replace commas after formatting or switch to a locale-aware parser, because the string has to round-trip through Float.parseFloat and Locale.ROOT keeps the dot fixed. Rounding to two places stays the same, so 3.456 still becomes 3.46.

The same pattern turns up in LocalizerGui's line pitch and in the Kotlin RunwayAimingPointMarkingsGui for width and center interval, so those get the same treatment. For tests, I would run the existing PAPI scenario with the default locale set to GERMANY and restore the old default in a finally block. The test should check that typing 1.239 stores 1.23F and that an empty Enter still gives 5.0. I would add similar comma-locale checks for the localizer pitch and the aiming-point markings.